In the face-collection member list, a row with no photo sometimes shows its "采集人脸" button in the colour and background used for a pending-review row. This happens after scrolling, because rows are recycled and the no-photo case only updates the button text. Every row's main button should look right for its own state no matter which row the view was used for before. Otherwise users see misleading styling that suggests a member's face is under review when it is not.

In convert, the main button tv_member_btn is styled per branch. When there is a filePath, the branches for approved and pending review set text and, at least for pending review, change the text colour and background. The no-photo branch only sets texts on tv_member_btn and tv_member_btn_up and makes the upload button visible. BaseQuickAdapter reuses views, so a row that last showed the pending-review look keeps that colour and background when it is rebound as a no-photo row. The comment in that branch already notes this.

I could hard-code the default colour and background in the no-photo branch. That would duplicate values that live in the layout XML and would drift if the layout changes. I'd rather capture the layout defaults once: the text, the getTextColors() ColorStateList and the background Drawable from the first bind of each fresh view. I'll store them in a view tag keyed by R.id.tv_member_btn, and restore them at the start of every later bind, before any branch runs. On first bind nothing needs restoring because the view is untouched. Keeping the ColorStateList rather than one int preserves pressed and disabled states. Putting the same Drawable instance back should be fine, since the branches replace the background and don't mutate it. Whether any branch calls mutate or setTint on it still needs a look. I'll also update the comment in the no-photo branch to say the reset handles styling.

A test should bind a pending-review item and then a no-photo item to the same holder, and check that the button's text colour and background match a freshly inflated row.